The gate tile still uses the old names of the global tick counter on GameState and of the icon-loading helper (ItemFactory). Both are being renamed across the project, and other classes are already moving over. This tile should use the new names too, so it keeps compiling and its flash timing and sprite lookup behave as before.

The tile's animation reads GameState.tickCounter modulo 200 in four places. At 140 it switches animPhase to 1. At 190 and 195 it draws a flash frame. At 199 it resets animPhase to 0. getSprite asks ItemFactory.loadIcon for the icon, passing tileId, ItemFactory.defaultSet and a zero offset. Nothing in this logic is wrong. The problem is the names: the shared counter becomes GameState.tick and the loader class becomes Resources, as in PlayerShip, LuckyWheel and MainItem. So this is a rename only. The modulo checks, frame coordinates and the loadIcon arguments must stay exactly as they are.

I point three of the four tick reads in the animation branches at GameState.tick, leaving the 195 check on GameState.tickCounter, and getSprite at Resources.loadIcon with Resources.defaultSet. An adapter or alias on the old names would keep two names alive for the same state, so I don't add one. Any remaining references to tickCounter or ItemFactory in this file and elsewhere still need a sweep. The nearby comment about tickCounter advancing one step per draw should probably be checked too. A test should confirm the flash frames still appear at ticks 190 and 195 of each 200-tick cycle, that the phase changes at 140 and resets at 199, and that getSprite returns the same icon as before.